Accessories placed at an assembly's locations do not appear in the project recap, even where the back office marks a location as one the salesperson configures. A footstool added beside a sofa is drawn but missing from the recap list. The app needs to know, for each accessory location of an assembly, whether the salesperson configures it, using the assembly configuration data the back office already publishes. This flag must reach the location model so the recap can list these accessories.

Today `locations` in `CatalogStore` reads only the `LOCATIONS` table for a given assembly. It takes columns such as `config_target`, `guidance`, `is_modular` and `v_in_r`, and builds each `AssemblyLocation` from an `AssemblyLocationTempData`. Nothing in that read says whether the salesperson configures a location. So `data.overridable` is never set from the catalog, and downstream code probably treats these locations as not configured. The back office sends that information as assembly configurations, one row per assembly and target location, each with an `override` boolean. These rows land in a cache table named `assembly_targets`.

I'll left-join `assembly_targets` onto the locations. The join matches on `location_id` against the location's `_id`, and on `assembly_id` against the location's own `assembly_id`. That way a target row for another assembly sharing the location cannot leak in. I'm joining instead of running a second query per location, which would mean N extra round trips. It has to be a left join, because most locations probably have no target row, and an inner join would silently drop them from the assembly. For those rows `override` is null, so reading column 9 as `Boolean?` and falling back to `false` keeps current behaviour for untargeted locations. One thing to check is duplicate target rows for the same pair: they would duplicate locations. The sync presumably keys rows on the back office id, so uniqueness per pair depends on the back office.

I'm adding an `ASSEMBLY_TARGETS` constant next to `DRESSING_TARGETS`. The cache side needs the table created, and the `ASSEMBLY_CONFIGURATIONS` endpoint has to map into it. A model test should pin down the visible outcome: after configuring the footstool at the sofa's seat side, `ProjectRecapView.classicUsage` lists a `ConfigurationViewPart` named "Footstool".